The recomposition lambdas go through a local ChangedFlags helper, and other classes use their own look-alikes under different names, to adjust the changed flags they pass on. The flags should come from the Compose runtime's own routine instead, so every restart path treats them the same way and stays correct as the runtime changes.

In ComposableLambdaImpl3 both branches of invoke rebuild the captured call. One passes ChangedFlags.update(this.changed | 1) and the raw extraFlags. The other passes both this.changed | 1 and this.extraFlags through ChangedFlags.update. Other classes do the same job through ChangedFlags.r, bitSpread, ValueHolderBase.bitSpread, or ChangedFlags.updateChangedFlags. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so keeping local copies only adds places where the bit handling could drift. I'll point every call site at the runtime function.

The arguments stay exactly as they are. The | 1 and the choice of which value gets transformed don't change, and in the first branch extraFlags still goes through raw. Each affected file needs the import. The local helpers are probably left without callers, which still needs checking. A test should replay each branch with known flag values and check that the target receives what updateChangedFlags returns for them.